The RMI stub classes name their method parameters inconsistently and without meaning: object, arg0, arg1, p0, param0, paramIterator. Anyone reading a stub or its generated documentation cannot tell what the argument is for. The `_find_next` iterator argument should read as the position in every stub. Other parameters, such as the requirement passed to `createRequirementBuilder`, should also say what they hold. Remote behavior must not change.

Today `_find_next` in `RequirementCollection_impl_Stub` takes a `TaggedObjectCollection.Iterator` named `object` and passes it in the argument array to `ref.invoke`. `createRequirementBuilder` likewise takes a `Requirement` named `object`. The sibling stubs use their own throwaway names for the same iterator argument. I am renaming them to `position` for the iterator and `requirement` for the requirement. That matches the role each value plays and gives every collection stub the same signature reading.

Parameter names are not part of the RMI method hash. The long constant passed to `invoke` (5073895562252369223L for `_find_next`, 5545248972276856607L for `createRequirementBuilder`) stays as it is. The `Object[]` argument array only changes which local name it references. I am not touching the casts, the exception handling or the method references. The other stub files get the same rename. Those not covered here probably need a look for leftover generic names. There is no behavioral change to test. Compiling the stubs is enough, and at most an existing remote call test checks that `_find_next` still round-trips its iterator.